Settings tests leak state into each other. The settings store is shared across the containers of every test, so a theme, Drive URL or sync cursor that one test writes is still there in the next test. Today each settings test has to tear its activity down by hand, wait for pending writes, and wipe a hard-coded list of keys. That cleanup is fragile and breaks whenever a new setting is added. Each test should start with an empty settings store without any per-test cleanup, so adding settings never needs test bookkeeping.

Right now SettingsScreensTest has an @After method, clearSettings. It destroys the activity that ScreensTest.start() kept in the static `started` field, idles the main looper so the writes started by the screens can finish, and then runs a DataStore edit on the IO dispatcher. That edit removes a fixed list of string keys: theme, captureNotification, driveEnabled, driveUrl, serverUrl, geminiUrl, model, syncCursor and syncAccount. The cleanup is needed because the store outlives the test. It is probably held in a process-wide registry (unnamed.StoreRegistry.STORES) keyed by file, so the next test's application gets back the same instance. Any key missing from the list leaks, and the teardown has to time its wipe against writes that are still in flight.

I'd rather remove the cause than keep patching the symptom. AppTestRunner.beforeTest already clears leftover singletons such as AppInitializer and WorkManagerImpl through the sandbox class loader. Clearing the STORES map in the same spot means each test builds a fresh store over the new application's files. No key list is needed, and there is nothing to destroy or drain. With that in place, clearSettings goes away along with its imports (Looper, PreferencesKeys, PreferencesKt, Unit, After). ScreensTest then no longer needs to keep the ActivityController in `started`.

One thing still needs a look: the reflective clear depends on STORES being a public static Map. It also assumes a cleared registry really does rebuild the store from fresh files, not from a cached DataStore. To pin this down, I'd write a setting in one test and have a later test, in either order, see the default value. Theme and syncCursor are good candidates.